The video highlights fragment does not build cleanly against the real libraries it depends on. Its imports use unclear package names for the Cast companion library's consumer classes, the state-saving annotation and the logger, and the introductory overlay is given the cast menu item through a builder call that does not match that item. The failure log line also uses a format specifier that Java's formatter rejects. I want the fragment to compile against the published Cast companion, Icepick and Timber libraries, matching the other fragments. Cast failures must log cleanly and the first-run overlay must point at the cast button.

Right now the fragment imports BaseVideoCastConsumer and VideoCastConsumer from a package under the cast library whose name is unclear. It takes State from a one-letter package and Logger from another unclear package. The anonymous consumer built in the setup code extends BaseVideoCastConsumer. It logs through Logger.error and Logger.debug in onFailed, onConnectionSuspended and onConnectivityRecovered. None of these names line up with the libraries the rest of the app is moving to. The fragments around this one are already being switched to timber.log.Timber, so this file should follow the same pattern.

For the Cast consumer, I'll extend VideoCastConsumerImpl from the callbacks package and keep VideoCastConsumer from there as the field type. The overridden methods keep their signatures, so the bodies stay as they are apart from the logging. For state I'll import icepick.State, and any @State fields stay as they are. The logging calls become Timber.e and Timber.d, and the messages keep their text.

The onFailed message has a real bug beyond naming. It uses "%i", which Java's String.format does not support. Once Timber formats it, that throws an UnknownFormatConversionException inside the callback, just when a cast action has already failed. I'll change it to "%d" for the int status code. I'll keep the guard that only calls getString when resourceId is above 0 and logs "Not Available" otherwise, because 0 or a negative value has no string resource.

In the overlay runnable, mediaRouteMenuItem is a menu item, not a view. IntroductoryOverlay.Builder takes a menu item through setMenuItem, so I'll call that instead of setTargetView. The isVisible check, the title text, setSingleTime and the dismiss handler stay as they are.

Other fragments and adapters need the same treatment, and the build file probably needs Timber and Icepick declared and a Timber tree planted. That still needs a look. For tests, the compile itself is the main check. A unit test should call onFailed with resourceId 0 and a status code, and confirm nothing throws and the log reads "Not Available". A manual check should confirm the overlay highlights the cast button once.